The ViewModelFactory interface is hard to read and easy to misuse. Its method names don't say what they create or remove. For example, setProperty actually drops a web view container and can optionally destroy it. Its parameters are called str, str2 and z. Callers have to read the registry code to know which string is a placement name and which is an id. I want the interface to describe itself, so that call sites read correctly.

Right now the interface has createBaseAdModel, which returns a BannerPresenter, and createBrowserViewModel, which returns a WebBridge. createViewModel returns a BrowserPresenter. removeProperty and setProperty don't touch properties at all. In ViewModelRegistry, setProperty drops a WebViewContainer from placementViewModels and destroys it only when the flag is true. removeProperty only removes the BrowserPresenter from baseAdViewModels and destroys nothing. The Javadoc on removeProperty talks about boolean flags keyed by name, which is misleading. The cause is purely naming: nothing in the behaviour is wrong. I could keep the old names and just add documentation, but the call sites in DraraTixBrowserActivity, DraraTixBannerView and WebViewContainer would still read as nonsense.

So I rename each method after what it returns or removes. I also give the parameters the names the registry already uses: placementName, baseAdId, viewModelIdentifier, destroy. The removal Javadoc should say that nothing is destroyed. Every override and caller has to follow, including the userSession calls, and the comments that mention old names such as createViewModel need updating. The behaviour stays the same, so the existing tests should pass after the renames. Any test worth adding should confirm that removeWebViewModel with destroy set to false only forgets the container, and that removeBrowserPresenter makes the next createBrowserPresenter bind a fresh presenter.